Opening or sharing an attachment still goes through the save path, so it needs a destination folder and the file gets copied under a user-facing name. When the user only wants to view or share, no folder should be required: the attachment should be downloaded (or taken from prefetch) and the downloaded file itself handed back.

Right now AttachCommand always builds mDstDir with new File(dstDir), so a null folder cannot be passed in. In save(), every downloaded source is copied into mDstDir after FileUtils.ensureDirectory, and the name comes from formatFileName plus a "(n)" suffix when the name is taken. For viewing or sharing, that copy is not needed. I'll let dstDir be null and keep mDstDir null in that case. Then save() puts the source file straight into mSaved under the attachment id and returns. The listener and the first-failure handling stay as they are, so callers still get the same map from attachment id to file.

The downloaded file has to live somewhere stable. AttachStorageManager.getPrefetchedFile returns null today when the prefetch directory does not exist. I'm changing it to always return that directory, since the download creates it. Callers that treat null as "nothing prefetched" probably need checking. A test should pin down two things: with a null folder, the mapped file is the source itself and no copy is made; with a folder, the copy and renaming behave as before.